Every activity that extends BaseActivity names its lifecycle hooks differently: some use createBinding or inflateBinding or createViewBinding, others use initData, initViews, initialize or showCloseButton, and bindListeners, setupListeners or setClickListeners. The binding type is also imported from several packages. PremiumActivity should match one consistent contract, returning the standard androidx ViewBinding, so the base class can drive all activities the same way.

PremiumActivity currently overrides createBinding returning ViewBindingBase from bindingbase. It also overrides showCloseButton, which checks isPremium on the sessionManager and runs the same task as onResume. Its click wiring lives in setClickListeners, which sets PremiumClickListener on ivClose, layoutMonth, layoutTrial and the privacy view, with indices 0 to 3. Other activities override differently named methods and import ViewBindingBase from binding or viewbinding. So BaseActivity probably cannot name one abstract set of hooks that every subclass fills, and the binding types likely differ. I'm settling on three names: createBinding returning androidx.viewbinding.ViewBinding, initView and setListeners. Splash, RecentVideos, Remote, Setting, CastAudio and PlayerAudio move to the same names in this pass.

For this file only the signatures change. The method bodies stay as they are, including the view-presence checks in createBinding and the listener indices. ActivityPremiumBinding has to implement androidx ViewBinding, or the return type won't compile. I still need to confirm that BaseActivity declares these three abstract methods and calls them in the right order, because a leftover old name would quietly stop being called. A test should open PremiumActivity and check that the close button and the plan and trial taps still reach PremiumClickListener with the right index.